The grid cell lookup in GGrid repeats the same column-count and left-to-right mirroring logic in separate vertical and horizontal branches. This makes it easy for the two to drift apart. I want one clear mapping from line and position to a cell rectangle, with identical results.

Right now boxAt computes cols as the larger of 1 and m_Rect.width divided by m_Box.width in both branches. The only real differences between the branches are which index moves across the columns and which one picks the row. For vertical writing, line picks the column and i picks the row. For horizontal writing, i picks the column and line picks the row. In both cases the column is mirrored to cols - 1 minus that index when m_Writing is not left-to-right. The duplication hides this symmetry.

I will compute cols once, choose the across index from the vertical flag, mirror it in a single place, and choose the row from the same flag. Behaviour must not change. A test should pin down all four combinations of vertical and direction, including a rect narrower than one box, where cols clamps to 1.